The favourites screen still depends on our own helper packages (filtering, query, text) to build its story lookup, and those packages are being retired across the app. The fragment needs to build and run its lookup with the JSON path library it already uses. Behaviour must not change: each id marked true in the saved favourites becomes a Story from the stories JSON, and ids that no longer match any part are skipped.

Right now, for each favourites entry whose value equals true, the loop builds a Condition from Operand and Comparison.EQ. It builds a path expression with Strings.concat, "$.stories[*].parts[?(@.id =~ /<key>/i)]". It reads that expression with the fully qualified com.jayway.jsonpath.JsonPath and casts the result to List. The first match goes through Converter into a Story. The Condition is never used by the read, and the local String named JsonPath hides the library class, which is why the full name is spelled out there.

Since the in-house packages are going away, I am moving everything onto jayway. Utils.concat replaces Strings.concat and yields the same expression string. With the shadowing local gone I can import JsonPath and call it directly, and the read needs no explicit cast to List. The Condition becomes a Criteria.where("").eq(key). The lookup does not use it, so it probably can be deleted outright, but I am keeping the translation minimal for now. I am also renaming allDocs and userDoc to matchingParts and favoriteStory so the names say what they hold.

The match semantics stay as they are. The key is still placed inside a case-insensitive regex, so ids containing regex metacharacters, or ids that are substrings of other ids, behave exactly as before. The isEmpty guard still skips stale ids. Other files that import the retired packages need the same treatment. A test should check that a true entry resolves to the right Story, that false entries are ignored, and that an unknown id adds nothing.